The points page in the main screen no longer builds against the rest of the app. The application's saved points now live in a new store with a reworked point model, and the homegrown asset-loading helper is being replaced by the AndroidX WebKit asset loader. The page still needs to load index.html and its resources from the app's assets and resources. It also needs to show each point's name, time, info and status from the new store. The JavaScript calls it already makes must keep working, including the placeholders shown when the list is empty.

Right now PointsWebView builds an AssetLoader from the local assets package. It maps "/assets/" and "/res/" to the app's assets and resources, and LocalAssetClient passes both shouldInterceptRequest overloads through loader.interceptRequest. The PointsInfoInterface exposed to JavaScript reads everything from app.storage.points. It uses the fields needPhoto, photoTransferComplete, info, infoTransferComplete, name and time on each SavedPoint.

Two things have moved underneath this class. The application now keeps its points in app.store rather than app.storage. The SavedPoint model has also been reworked, so the old field names are gone. BumperImageActivity is already being moved onto store.points and the new fields, and it is switching from the local BaseActivity to AppCompatActivity. So the project is leaving its own support classes behind for AndroidX. The local AssetLoader is one of those classes, and androidx.webkit.WebViewAssetLoader covers the same job.

For the loader I swap in WebViewAssetLoader.Builder with the same two path handlers, WebViewAssetLoader.AssetsPathHandler and WebViewAssetLoader.ResourcesPathHandler. That keeps the same "/assets/" and "/res/" prefixes, so index.html keeps loading from the same place. LocalAssetClient then holds a WebViewAssetLoader and calls its shouldInterceptRequest(Uri) from both overloads. The deprecated String overload still parses the URL with Uri.parse, so older WebView versions go through the same path. I could keep a thin wrapper around the AndroidX class, but nothing else in this file needs one, and a wrapper would only hide the library type.

For the data interface, the JavaScript method names stay exactly as they are: getNeedPhoto, getPhotoTransferComplete, getPointInfo, getPointInfoTransferComplete, getPointName, getPointTime and getPointsQnty. Renaming them would force a change in the page as well. Each method now reads from app.store.points. getNeedPhoto reads lockedByOther and getPhotoTransferComplete reads pointType. getPointInfoTransferComplete reads completed, and getPointTime formats timestamp instead of time. I still need to check how index.html interprets the values from the first two, since the fields behind them carry a different meaning than the names suggest.

The edge cases stay as they are. Out-of-range indexes keep their fallbacks: false for the photo flag, 5 for the status, the placeholder paragraph for info, true for the info-transfer flag, "Имя точки" for the name and "00:00" for the time. getPointsQnty still returns at least 1, so an empty list renders one row of placeholders. toInternalIndex keeps its two branches. In the reversed branch, index 0 is still the last element at size() - 1, and that now reads size from app.store.points. Every bounds check compares against the store's size, so the checks and the reads always use the same list.

Other parts of the project probably need the same treatment. Any other reader of app.storage or of the old SavedPoint field names has to move over. The build also needs the androidx.webkit dependency, and the local assets package can go once nothing imports it. A test should create a point through the normal taking flow and confirm that PointsInfoInterface.getPointName(0) returns that point's name. It should check that the point's info and completed state come through, and that an empty store still yields one row with the placeholder values. A request under "/assets/" should also still resolve through the new loader.